Entering a decimal load amount such as 9.5, or a malformed one such as 10.5.0, on the add-money screen does not get a proper message, because the amount is read as a whole number only. Also, reopening the screen after a payment shows the old payment result dialog again. Decimal amounts should be checked against the Rs 10 minimum, malformed input should get a clear "Please enter valid amount" message, and a finished payment should not reappear when the screen reopens.

Right now the pay button handler checks for an empty field and then calls Integer.parseInt on the text to compare with 10. A decimal like 9.5 or junk like 10.5.0 makes that throw instead of showing a toast. I will first require the text to look like digits with an optional single decimal part, showing "Please enter valid amount" otherwise, and then compare with Double.parseDouble so 9.5 gets the "less than Rs 10" message. The pattern also rejects forms like ".5" or "10.", which I think is acceptable. st_amount stays the raw text.

The second issue: getResults subscribes sticky, so every new registration receives the last Events.PaymentMessage again. The server already refuses to credit twice, but the user still sees an "already added" dialog. Making the event non-sticky would risk losing a result that is probably posted before the screen registers, so I keep sticky delivery and call removeStickyEvent as the handler starts. Tests should pin the 9.5 and 10.5.0 toasts, and that after reopening, the latest dialog is still the earlier one and the balance stays at 2750.